HomeFollowFragment, the following feed on the home screen, still refers to helpers under packages and names that the rest of the project is moving away from. These include the base.core utilities, account and router classes, plus unclearly named references for the toast and for combining the two startup requests. Sibling fragments are being moved onto one shared set of helpers, and this fragment should use that same set. Nothing the user sees should change: the feed grid, the history strip, the empty state, like toggling with its toast, and the login gating must all behave as they do now.

Today the fragment loads two things at once in mergeRequest. It calls HomeApiService.getHistoryComp and getFollowDynamic and combines them with a zip through an unclearly named e_2 into a Pair. onMergeResponse then shows the content or the empty layout. It shows the content when either side has code 200, non-null data and a non-empty records list, and uses the same checks to fill the dynamic adapter and build the history header. Likes go through likeDynamic with a JSON body from JsonUtils. A failure code shows a toast through an equally unclear p_2.show, which falls back to "操作失败". Login gating runs through AccountHelper, and the follow entry reads AppUser.uid().

The fragment itself is not broken in logic. The problem is where its dependencies come from. The base.core utility, account and router classes, and the two oddly named references, do not match the helpers the neighbouring fragments are switching to. Those fragments now use com.hjq.toast.ToastUtils, rx.Observable, the net.renleria.util classes (GsonUtil, CollectionUtil, StringUtil, DisplayUtil), net.renleria.biz.AccountBiz and net.renleria.network.Account. HomeApiService comes from app.core.api.service, LiveRoomRouter from app.core.manager, and ScheduleJumper from app.common.manager. Leaving this fragment on the old names keeps two parallel helper sets alive, and probably stops it building once the old ones go.

I want a plain re-pointing, not a compatibility layer. I could add thin wrappers that keep the old names and forward to the new classes. That would leave the confusing names in place and add indirection that every sibling fragment would also need. The new helpers expose the same static calls this file already makes, so every call site keeps its shape and only the owner changes:

- dip2px, isEmpty, isNotEmpty, toJson
- checkIfExistCurrentAccountToLogin, checkIfExistCurrentAccount
- uid, show
- zip with Pair::create

The things to watch are semantic equivalence at each swap, which I should confirm rather than assume:

- CollectionUtil.isEmpty must treat a null records list as empty, because onMergeResponse and the loaders pass getRecords() straight in.
- StringUtil.isNotEmpty must reject null and "". The like-count code depends on that before it calls Integer.parseInt: the decrement clamps to zero, and an empty count becomes "1" on like.
- DisplayUtil.dip2px must round the same way, or the 5 and 10 dp item spacing shifts slightly.
- ToastUtils.show must accept a CharSequence.
- Observable.zip must subscribe to both sources the same way, so the dialog and refresh-finish paths still run.

I leave the logic alone. That covers the 200/null/empty conditions, the page-size end detection, building the header only once, and dismissing the dialog on both outcomes.

Beyond this file, the same move is under way in the recommend, league and team player-data fragments. Any other user of the old base.core classes probably needs the same treatment before those can be removed. LiveRoomRouter and ScheduleJumper only change package here, so their call sites stay as they are.

For verification, the file has to compile against the new helpers, and a quick pass on the feed should show the same behaviour:

- The empty layout appears only when both responses lack records.
- Liking "9" gives "10", and unliking "0" or "" gives "0".
- A non-200 like response toasts the server message, or "操作失败" when the message is null.
- Pull-to-refresh while logged out stops the spinner without loading.